The theme-makeup package list no longer lines up with the shared list-adapter and download-task APIs. Its overrides and the download-task call use names those base types do not offer, so the module does not build and the package cards cannot be bound or refreshed. I want this adapter to follow the current base-class contracts again, matching the neighbouring adapters and tasks, so the theme-makeup screen compiles and behaves as before.

Right now `PackageAdapter` overrides `bindView` and `bindViewWithPayloads`, and the payload override calls `super.bindViewWithPayloads`. The other adapters I am touching, such as the recent-makeup list and the dialog list, are moving to `convert` and `convertWithPayloads`. So the shared adapter base probably exposes only those hooks. If that holds, this class's `@Override` annotations fail, or at best its binding code never runs. I will rename both overrides and the super call, and leave the body alone, including the handling of the "UPDATE_PROGRESS" payload.

The download path calls `categoryDownloadTask.startConcreteTasks(null)` right after `start()`. That is probably a method the task type does not have, and the matching member is `setListener`. I still need to check whether clearing the listener at that point drops callbacks the anonymous listener defined just above depends on. The package-scoped listener setter is renamed to `setClickListener2`, so every caller in the package has to follow. A test should bind a category and then send an "UPDATE_PROGRESS" payload, and confirm that both paths reach this adapter's code.